The loading popup in the view model base class reaches the popup library through short names like `a_2.a_3`, `h`, `i`, `d`, `V`, `A`, `I` and `o`, whose meaning is unclear. Nobody can tell from reading it what the popup does. The same is true in the activity, fragment and bottom-popup bases and in the shared dialog helpers.

The calls should use the library's own readable names. Behaviour must not change:
- the popup still ignores back presses and outside touches;
- a visible popup only has its title updated;
- the popup is dismissed later.

Today the loading code runs on a main-thread coroutine. On first use it builds a popup from the given context with two flags set to false, then calls `d()` to get a loading popup. After that it sets the title with `V(title)` and calls `I()` only when `A()` is false. The dismiss path schedules a `TimerTask`, hops back to `Dispatchers.Main`, and calls `o()` only if the popup exists and `A()` is true. `isLoading()` returns false for a null popup and `A()` otherwise. From the builder chain and the guards, the names probably map as follows:
- `h` is dismiss on back press and `i` is dismiss on touch outside;
- `d` builds the loading popup;
- `V` sets the title;
- `A` is the showing check;
- `I` shows and `o` dismisses.

I will rename these to the library's public API: `XPopup.Builder`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asLoading`, `setTitle`, `isShow`, `show` and `dismiss`. I considered keeping the old calls behind a local alias or a small wrapper. That would still leave every call site hard to read, and `BaseActivity`, `BaseFragment`, `BaseBindingBottomPop` and `PopupDialogs` repeat the same pattern. So I will change all of them the same way, including `onCreate`, `bind` and `unbind` in the bottom popup and `asCustom` and `enableDrag` in the dialogs. Further files in the project with the same pattern still need a look.

The control flow stays exactly as it is. That includes the `!!` after the safe call on `isShow()`, the popup staying bound to the first context, and the null check in `isLoading()`. A test should pin down these behaviours:
- repeated show calls leave one visible popup with the latest title;
- back press and an outside touch do not close the popup;
- `isLoading()` is false before any popup is created and true while one is shown;
- the scheduled dismiss closes a visible popup and does nothing otherwise.